The phone-and-PIN login tests have two problems. First, they sometimes fail when they run first in a fresh JVM. The app is still on the splash screen when the test reaches for the telephone field, so the lookup returns null. Second, nothing checks the "send the SMS code again" path on the new-device step. We want the login journey to wait until the form is really there, and we want a test that proves the resent code is real. After the resend wait has passed, asking for a new code should give a different reference. Entering that newest code should reach the main screen.

Right now `signIn` calls `host.launch()` and at once asserts that the activity is `NewLoginActivity`, then types into `edittext_telephone`. On a slow first start the launched activity can still be the splash screen, so `findViewById` returns null and the test breaks for reasons that have nothing to do with login. The same race hits the PIN screen, so I'm adding the same guard in `Host` where it looks for `edittext_pin`. In both places I settle until the field shows up, at most five times, and only then, in `signIn`, assert the class. That keeps a real navigation failure visible. I'm not adding a fixed sleep, because Robolectric's looper is what moves the app forward, and settling is the existing way to drain it.

For the resend test I sign in, which leaves me on the OTP step. I record the text of `text_ref_code`. Then I advance the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The resend button is probably blocked until a countdown runs out, and I assume it is about sixty seconds. That length still needs checking against the activity. Next I click `btn_renew_otb` and settle.

The test should pin down three things. The reference text must change, so the server really issued a new code and the screen did not keep the old one. `Host.server().lastOtp(PHONE)`, the newest code, must be accepted. Submitting it through `btn_next` must land on `NewMainActivity`. A stronger test would also show that the first code is now rejected. For now the main point is that the replacement code works. I'm holding on to the same `TextView` reference from before the resend, which assumes the activity is not recreated by the click.